The dashboard section adapter decides several things from bare request-type numbers: which sections list their items vertically, which section adapter is kept for daily recommendations or for mailbox communication, and which sections may show the new-profiles badge. Nothing in these checks says which dashboard request each number means, so they are hard to read and can drift from the dashboard's own request definitions. Each check should refer to the dashboard's named request types, while vertical layout, adapter tracking and badge visibility behave exactly as they do now.

In the dashboard section adapter's bind code, each snap's request type is compared with literal values. 1500 gets a vertical LinearLayoutManager and every other type a horizontal one. 1385 stores the row adapter in mDailyRecomAdapter. 1270 or 1274 stores it in mCommunicationAdapter. 1501 or 1390, together with a positive noOfNewProfiles, makes tvNewProfiles visible. These values are the request codes the dashboard issues, but nothing here ties them to that source, so a reader cannot tell which section is which. The PCS check beside them already uses a named value, Snap.REQUEST_TYPE_PCS.

I will compare against named constants on DashboardFragment: REQ_MUTUAL, REQ_DAILY_RECOMMENDS, REQ_AWAITING, REQ_SENT_AWAITING and REQ_MATCHES. Those names probably need to be added there if they are not defined yet, each with exactly the value it replaces. I am placing them on the fragment because it owns the requests, and that is better than scattering local copies across adapters. The same cleanup reaches neighbouring code: SnapRowAdapter moves its list-type switch to Snap.LIST_TYPE_* constants and has its own mRequestType != 1500 check, which should use the same mutual-match name. The 1390 in the badge condition stays a literal for now. Whether a matching named request type exists for it still needs a look.

The risk is a constant whose value differs from the number it replaces. That would silently change a section's scroll direction, leave mDailyRecomAdapter or mCommunicationAdapter unset, or hide the badge. The comments that quote 1500, 1501 and 1390 should still agree with the constants. A test should bind snaps of each of these request types and check three things: the orientation chosen, which adapter reference gets set, and badge visibility with zero and with positive counts.